The Utils class in the downloader app has built up a lot of noise that makes it harder to read and that IDE and lint warnings keep flagging. There are redundant casts in the MB/KB rounding helpers and in the app-selection and file-type list click handlers. There are fully qualified names where the class is already imported, hard-coded intent action and category strings, a declaration split from its assignment, and an unused import. I want this cleaned up so the code is easier to maintain, with exactly the same behaviour and return values. Similar tidy-ups are going into neighbouring classes.

Right now getMB and getKB wrap their results in two float casts on top of an expression that is already float. Math.round of a float gives an int, and dividing that int by 10.0f gives a float again, so the outer casts do nothing. I can drop them and the rounding to one decimal place stays the same. getMimeType calls android.webkit.MimeTypeMap by its full name even though MimeTypeMap is already imported, so the short name will do.

In the app-selection click listener, adapter.get(position) is cast to SelectAppListItem. I expect the adapter's get already returns that type, in which case the cast is redundant, but I should check its declaration before I remove it. If the return type is wider, removing the cast would break the build. The intent there also uses the literal strings "android.intent.action.VIEW" and "android.intent.category.LAUNCHER". Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER hold exactly those values, so the constants change nothing at runtime and make a typo impossible.

In the file-type dialog, the ArrayAdapter is declared on one line and assigned on the next, so I'll merge them. The click handler casts adapter_view.getAdapter() to Adapter before calling getItem. The return value already exposes getItem, so the cast can go, and so can the android.widget.Adapter import that was only there for it. AdapterView and ArrayAdapter are still used and stay imported. I'm leaving the odd ordering in getMimeType, which calls ext.equals("") before checking ext == null, exactly as it is. It isn't part of this cleanup, and changing the order would change behaviour.

The same kind of tidying belongs in the classes around this one. OpenURLDialogListener builds its type string with a temporary, HighSpeedDownloaderActivity uses fully qualified Intent names, the application class and MultiDownloader split declarations from their assignments, and ThreadSelectListView has Button casts. All of these are safe, behaviour-neutral edits. For verification, a compile is the main check. A small unit test could also pin getMB and getKB to fixed values for a few byte counts, including 0 and values that round at the tenth, so any future edit to the arithmetic stays honest.